Every Robolectric Compose test class builds its own plain empty compose rule. Any fix to how that rule behaves has to be copied into each class. I want all of these tests to get their compose rule from one shared place, so they behave the same way and can be adjusted together.

Right now each test class (BulkTest, StartTest, HomeTest, MailListTest, NavigationTest and the others) declares `@get:Rule val compose = createEmptyComposeRule()` and imports it. The tests already lean on the shared Host helper for `fresh()`, `app` and `backend`, so Host is the natural home for a rule factory too. MailListTest carries a comment that the plain rule's effects run on the thread that ended a network call, and that a read hitting layout gets retried. That is probably the kind of behaviour I want to correct once, centrally, instead of working around it per test.

I prefer a factory function on Host over a common base class. Each class keeps its own `@get:Rule` field and runner, and nothing about inheritance changes. The returned rule must still be an empty rule, because the tests launch MainActivity themselves, for example through ActivityScenario in NavigationTest. It also has to support `onNodeWithText`, `onAllNodes` and the `see`/`tapTab`/`tap` helpers unchanged. The unused import goes in each file, and the remaining test classes need the same swap. The existing suites passing as-is is the check. Whether the MailListTest retry can be dropped still needs a look.